In TableDetailViewModel, the state flow named errorMessage does not hold an error message. It holds the FileAttachment the user picks for the check-out form. The misleading name confuses anyone reading or changing the check-out and attachment code. It should be named for what it actually holds.

Today errorMessage in TableDetailViewModel starts as null. The attachment picker in ObservationDialogs sets it to a new FileAttachment. TableCheckOutScreen collects it and casts the value to FileAttachment so the form can show it. checkOutReservationCoroutine passes it to checkOutReservation as the attachment. deleteUriCoroutine and ImageClickHandler reset it to null. No caller treats it as text, and a comment in the screen has to explain that it really holds an attachment. The fix is a pure rename to attachment.

I am not changing the type to a typed flow. Every read site already casts, so that would be a separate refactor. The rename touches the field and its initializer, every read and write in the other files, and the screen comment. The behaviour stays the same, including the ImageClickHandler check on uri after launch and the finally block that always clears both attachment and uri. The remaining files that use the field still need a look so none is missed. A test should check that a picked file reaches checkOutReservation and that deletion clears it.